Code that reads challenge and news items still calls explicit getter methods such as getTitle(), getEndsAt(), getPrizes() and isPocket(). Elsewhere, sometimes in the same function, the same models are read as plain properties (id, title). The models are meant to expose their fields as properties only. Any caller that still uses the old method-call style stops compiling once those getter methods go away. Every place that reads these models should use one consistent property-access style and behave exactly as it does now: same header image logic, conditions, dates, participation button, title, description and prizes.

The challenge detail fragment reads its selected challenge in two styles. setupChallengeDescription already passes mSelectedChallenge?.id and mSelectedChallenge?.title as properties. A few lines later it calls getChallengeDescription(), and setTitleAndAuthor calls getTitle() and getAuthor(). The header setup calls getChallengeImgDetail(). setConditions calls getConditions(). The date and category label uses getEndsAt() and getCategory(). setParticipatedButton checks isPocket(). setupChallengePrize uses getPrizes(). The fragment that answers unique-choice challenges and the news detail activity mix the same explicit getter calls on their models.

The reason for the work is the model side. The challenge and news item types are probably becoming property-based, most likely Kotlin classes with ordinary properties, so that hand-written getX() functions no longer exist. Once that happens, each explicit getter call fails to compile. The fix is to switch every read to property syntax: challengeImgDetail, conditions, endsAt, category, isPocket, title, author, challengeDescription and prizes, and in the other callers subscriptionCategory, newPublicDate, newDetailImage, id, answerType and question. I could keep thin getter shims on the models so callers don't change, but that keeps two ways to read each field alive and the mixed style stays. Property access works whether the type is Kotlin or Java with bean getters, so changing the callers is the change that holds up.

The main thing I must keep is behaviour, which means matching nullability and logic exactly. Each expression stays behind the same safe call on mSelectedChallenge. The nullable result goes into the same consumers as before. The image and description checks still negate isNullOrEmpty(). DateUtils.getServiceDateInMilis still receives a possibly null endsAt. The prize branch still does challengePrizes?.get(0). The participated check stays a comparison against true, so a null challenge still falls through to the other branch. isPocket needs care: a Boolean property named with an "is" prefix keeps that name as a property, so mSelectedChallenge?.isPocket is the right form rather than pocket. In the answer fragment, the id is still converted with toInt() behind a safe call. That means a null id still posts nothing, and the sticky event call still receives null instead of a participation event.

I leave hasConditions() and hasPrizes() as function calls. They are helpers that compute a result, not field reads, and they probably stay functions on the model. So setConditions and setupChallengePrize keep their guards unchanged and only their inner reads switch to properties. The header comment about the dark overlay and the fallback drawable still describes what the code does, so it stays.

Beyond this fragment, the same update has to reach every caller of these models. That covers the unique-answer fragment's analytics bundles, answer posting and sticky event, plus the news detail's category, date and header image. It probably also covers more adapters and fragments that I still need to find by searching for the old getter names. A full build is the real check, because any caller I miss becomes a compile error instead of a silent runtime change.

Since nothing should change for the user, tests should pin down current behaviour. Worth covering: the challenge header with and without an image URL, and the participate button disabled and relabelled when isPocket is true and enabled otherwise. Also the date-and-category label format, the title and author text, and the answer fragment skipping the post when the id is null. On the news side, the category row should appear only for a non-empty subscriptionCategory.